The preview container that keeps the editor's movie frame at its aspect ratio still reads the ratio through the old singleton instance and the old aspect enum (ASPECT_1_1, ASPECT_9_16, ASPECT_16_9). The ffmpeg command generator no longer offers either of those, so this layout is out of step with it. The container should keep sizing itself exactly as before: square, 9:16 portrait or 16:9 landscape, driven by the same ratio the export uses. That way the preview the user edits matches the video that ffmpeg renders.

In onMeasure, the layout branches on aspectMode. When aspectMode is 2, it takes the width from widthMeasureSpec and derives an exact height. In the other branch, it takes the size from heightMeasureSpec (held in a variable confusingly named width) and derives an exact width. Both branches switch on FFmpegCommandGenerator.instance.ratioMode. Square uses the size unchanged, 9:16 uses size * 9 / 16 or size * 16 / 9 depending on direction, and 16:9 uses the inverse. Anything else falls to an else branch. The generator is now a Kotlin object whose ratioMode getter returns a RatioEditorMode of PORTRAIT, LANDSCAPE, SQUARE or NONE. There is no instance property and no RATIO_MODE enum any more, so this switch has nothing to refer to.

The fix is a direct mapping. ASPECT_1_1 becomes SQUARE, ASPECT_9_16 becomes PORTRAIT and ASPECT_16_9 becomes LANDSCAPE, and the arithmetic stays untouched. That matches the generator's own frame sizes: 720x1280 for portrait, 1280x720 for landscape and 720x720 for square. I could add a compatibility instance or an old-style enum to the generator so this file needs no edit. That would keep two names for one concept alive, and the coroutine callers have already moved to calling the object directly, so I follow them. I also considered reading the session's stored int here instead. I keep reading the generator, because SessionEntity.applyRatioEditorMode is what pushes the mode there, and the preview and export should share a single source.

NONE matches no case and keeps going to the else branch. The generator sizes NONE like portrait for export, so how the preview should handle it deserves a look, but I leave that behaviour as it is. Integer division still truncates. The mode is read on every measure pass, so any code that changes it must still request a layout. Any other users of RATIO_MODE or instance elsewhere in the project probably need the same rename, and I should search for them.

A test should set each mode through setRatioMode, measure, and check the results. A width of 1080 in aspectMode 2 with PORTRAIT should give a height of 1920. A height of 1600 in the other mode with PORTRAIT should give a width of 900. SQUARE should give equal sides. LANDSCAPE should give the inverse ratios. NONE should still reach the else branch.